The first-run tutorial cannot be trusted from start to finish. A player who quits at the zoo-naming step and comes back should find the naming dialog waiting once loading ends. The loading screen should not take it away when its time runs out. A new player should be guided step by step. First the camera moves to the habitat, with an arrow and a hint about the coins. Then an arrow points at Goals. Then the zoo is named. The arrow and hint should step aside while the menu or any dialog is open. Today none of this is covered, so regressions slip through.

The existing naming test starts from a helper, `launchTutorial()`. It assumes the naming dialog is already there and checks nothing about how it came to be open. After the grand-opening dialog is dismissed, it asserts straight away that no dialogs are open. It never looks at the loading screen or at the earlier tutorial steps. I want a resume case. The kingdom sits at quest 50 with condition 503 under way, so the naming dialog opens while the `ProgressModalDialog` loading screen is still showing. By its comment, the loading screen is shown for 2 s plus another 2 s. When that time is up, it probably dismisses whatever is on top, or at least hides it. The test should run well past that point, 6000 ms, and still find the `ZooNamingDialog`. The failure message should include `openDialogs()`, so that a missing dialog says what was open instead.

Closing the grand-opening dialog is not the end of the flow, because the zoo has to come up first. So I'll wait with `runUntil(run::isZooShown, 10000)` before asserting that the dialog list is empty. The name still has to be sent, quest 50 still has to be reported complete, and `isFtueComplete()` has to turn true. I'll also check `GameRun.crash`, so that a thrown exception in a looper callback is not missed.

I'll build kingdoms at any tutorial step without a hand-written fixture for each one. A small `tutorialKingdom` helper can take the shared `kingdom` JSON and set `completedQuestIds` to the given list. It then puts one quest-data entry, for the given quest and condition, into the empty `questDatas`. Reusing `kingdom` keeps the tutorial states in step with the base fixture. Separate JSON files would drift from it. I'll add two more helpers. `hint` finds `ftue_npc_layout`. `hudArrows` collects the `FTUEArrow` children of `hud_layout`. I find arrows by type rather than by id, because they are probably added to the HUD at runtime.

For the first steps, I'll start at quest 47, condition 475, and find the habitat by proto id 1001. The camera should settle on it within 40 units, because an exact match would be too fragile. The habitat's pointing arrow and the coin hint should be showing, and the HUD should have no arrows. One detail needs pinning down. The quest effect manager reports the neighbour top bar as locked, yet the `visiting_hud_next_zoo_button` stays visible. That lock is meant only for visits, so it must not change the zoo's own screen. Tapping the collection sign should send completedQuests for 47 and move the arrow to the HUD. It should also show the Goals hint and release the lock. Tapping `hud_left_button` should complete 48 and open the naming dialog, with no arrow and no hint left behind. The FTUE must not count as finished yet.

A separate test starts at quest 48, condition 484. It covers the arrow giving way to other UI. When `hud_right_button` opens the menu, the arrow image goes GONE and the hint is hidden. Closing the menu brings both back, with the hint text shown again. The marketplace is opened from the menu, and the arrow is hidden while its dialog is up. It comes back only after back is pressed and the last dialog has closed, so I'll run 300 ms first to let the dismissal finish.

The game code probably needs changes to make these pass. The loading screen must defer to a tutorial dialog, and the HUD arrow and hint must react to the menu and to dialogs. The top-bar lock must stay limited to visits. I still need to check where each of these lives. The tests should pin down exactly these outcomes, so that a regression in any of them shows up.